When a user attaches images to feedback and one of them fails to compress into a usable file, the progress indicator keeps spinning and nothing is submitted. The user should instead see the progress dismissed and a message saying image compression failed.

In compressImages, each Luban onSuccess callback adds the result to photoFiles only if FileUtils.fileExists confirms the file. A following condition then decides when to append videoFiles and call uploadPhotos(); it probably waits until every image has produced a usable file. If any callback delivers a null or missing file, that condition is never met, and nothing hides the progress. The screen then looks busy forever. I will count every onSuccess call in a local counter, whether or not its file was kept. When the counter reaches imageFiles.size and the upload branch still has not run, I call viewDelegate.hideProgress() and show the user_person_compress_image_error string.

I only count inside onSuccess. The error callback, if there is one, still needs a look, because it could stall the same way. A test should feed one missing file and check that the toast appears, that the progress is hidden, and that uploadPhotos is not called. A second case should confirm that when all files are valid the upload still runs and no error toast is shown.